When the more-games module starts from a picture config it has already cached, listeners may never hear that the images finished downloading, so callers waiting on that signal stall. Separately, background work handed to the shared sub-thread runner can be silently lost when many tasks arrive at once. Both need to complete reliably.

The fresh path through games.init() works: the existing test sees OnMoreGameDownloadImagesFinished, the appear and disappear callbacks, and two cross_promotion events. The older path is different. When a config is already stored as "json" in the MOREGAME_PICTURE_CONFIG preferences and its pictures are on disk, init probably takes a shortcut, and I suspect the "downloaded" notice gets skipped or its work never runs. One likely cause is runOnNewSubThread. Going by the new test's comment, its pool has two threads per CPU and a queue of one per CPU, and extra tasks are probably rejected and dropped. A burst of image checks could overflow it.

I want to fix the runner so that overflow tasks still run, not just make the pool bigger, since any fixed size can be exceeded again. The cached branch must also fire the same finished callback as the download branch. I will pin both down with tests. One saturates the pool with 3 × CPUs + 1 tasks held on a latch, releases them, and requires every one to finish within five seconds. The other seeds the cached config, calls init again and waits for "downloaded".